When the path info passed to BaseTextTool is null, it crashes before it reaches the existing null check. Lined backgrounds also drift: line spacing accumulates rounding error and the offset truncates a fractional font height. Null input should be handled gracefully, and lines should be evenly spaced at the true scaled height.

The code reads pathInfo.getDrawingRatio() unconditionally. Only a few lines later does it check pathInfo == null together with an empty serPaths list or a null bitmap. So a null pathInfo throws before that guard can run. I'll wrap the ratio read in its own null check. When pathInfo is null, drawingRatio keeps whatever value it already has, and the existing guard then takes over.

In the line-drawing loop, fontSpace is lineDuration times drawingRatio, a float. The start offset uses rect.top % (int) fontSpace, which truncates the spacing, so the phase is wrong when the ratio isn't whole. Each step also resets to temp + fontSpace, where temp is the truncated int, so every line loses a fraction and the lines creep upward. I'll take the modulo with the float value and add fontSpace to the float offset itself. Casting to int stays only for the drawn coordinate and the loop condition. A test should pass a null pathInfo without throwing, and with a fractional ratio check that line n sits at (int)(start + n·fontSpace).